In the saved-test screen, setup code sets the question counter and the "series > test" subject line once for the starting question. The display method that is used whenever a question is shown sets the same two views again. Two copies of the same text logic can drift apart. The counter and subject line should come from one place, so they always match the question currently on screen.

In the activity's setup, right after setupListeners, I build the questionCounter text from currentIndex, and the subjectText from the test series title and test title of questions.get(currentIndex), joined by " > ". The display method does the same work again for the index it receives, using the question model it has already fetched. The setup copy is redundant as long as the display method also runs for the starting question, since it sets both views from the same index. I still need to confirm that the flow calls it with currentIndex during setup. If it does, keeping two copies only invites divergence, for example if the format changes in one place and not the other.

I'll remove the setup copy and keep the logic in the display method. I'll move the explanatory comments there: the 1-based "3 of 5 - " example and the note about the " > " join. The text format must not change. A test should show a list of five questions at index 2 and check that the counter reads "3 of 5 - " and the subject reads the series title, " > ", then the test title. It should also check that the text on first open matches the text after navigating back to that question.